In `praiseAction` of `AudioPlayActivity`, the current article is held in a local variable named `b`. The name says nothing, and it is used all through the function: in the optimistic like update, in the error toast, and in the rollback inside the `PraiseTaskWrapper` callback. Anyone reading or reviewing the like and rollback logic has to keep mapping `b` back to "the article being liked". Please give it a clear, descriptive name. The like behaviour itself must not change.

Today `praiseAction` reads `AudioPlayer.getInstance().currentArticle` into a local `b` and returns early if it is null. It then marks the article as liked, adds one to `like_count`, records the change with `LocalLikeChangeManager`, updates `zanView` and the count display, and starts `PraiseTaskWrapper`. In `onError` it shows a toast built from `b.like_type`. For any error code other than 52009 it reverses the optimistic update and records it again through `LocalLikeChangeManager`. The anonymous callback captures `b`, so the single-letter name runs through both the outer function and the nested object. That is where it hurts readability most.

My plan is a pure rename of `b` to `article` at every use in the function, and nothing else. I am deliberately leaving the logic alone. That includes the double call to `NewsUtils.getLikeAndCollectId` (once up front and again in the rollback) and the special case for 52009. Either could be tidied, but mixing that into a rename makes it harder to check that behaviour is unchanged. The name `article` cannot shadow anything inside the callback: `onSuccess`/`onError` only bring in `msg` and `errCode`, and `this@AudioPlayActivity` is only used to pass the activity itself.

Nothing outside this function has to change, because the variable is local. There are no edge cases beyond making sure every occurrence is renamed, since the compiler will flag a missed `b`. If there is a test for this path, it should pin down behaviour that stays the same. After a successful like, the count goes up by one and the item is marked liked. After an error with code 52009, the like is kept. After any other error code, the like is rolled back and `LocalLikeChangeManager` receives `false` with the lowered count.